The group-purchase list model declares two identical nested classes, one ending in Entity and one in Bean, each holding group_money and member_total. The goods list uses the Bean one, so the Entity one is unused. The data classes should follow a single naming convention, with no duplicate types to keep in sync.

In AllGroupList, DataEntity keeps its goods as a List<GoodsBean> and getGoods() returns that type. Alongside it sits GoodsEntity, which has the same two fields and getters as GoodsBean. The duplication probably comes from two rounds of model generation that were never merged. The rest of these models use the Entity suffix, and the sibling models (AgencyShapeDataEntity, ReissueAcardEntity, DiscountEntity) are dropping their Bean classes the same way. So I keep GoodsEntity, point the field and getter at it, and delete GoodsBean. I could keep GoodsBean and delete GoodsEntity instead, but that would break the convention.

Both classes have the same field names, so JSON parsing is unaffected. Any caller that names AllGroupList.DataEntity.GoodsBean, such as adapters or activities that iterate getGoods(), still needs a look and an update to the new type, or the build will fail. A test should parse a sample group list and check that group_money and member_total come through on each GoodsEntity.